The merge-sort classes, including StringMultiMergeSorter with its sortFirst, sortSecond and sortThird, call helpers under unclear short names: d8.k_2, q7.j_2, and the fully qualified l8.g_2. SingletonHolder also takes a d8.g_2 marker. None of these names say what the call does, so readers cannot tell from the source how words are split, copied or compared. Every reference to the d8, q7 and l8 helpers should go, leaving plainly readable standard Kotlin runtime calls. Splitting, copying and equality behaviour must stay exactly as it is now.

Each sort method builds its working list the same way. It passes a fixed uppercase string and a one-element delimiter array holding "a" to l8.g_2.l0, along with false, 0, 6 and null, then wraps the result with j_2.S to get a List<String>. After splitting into halves and merging three times, it compares the final merge against sorted1 and sorted2 with k_2.a. That choice decides which Cursor, Buffer or IntStepper calls run. The nested SingletonHolder has a public constructor taking a d8.g_2 marker that only delegates to the private one.

The names are opaque, and that is the whole problem. From the call shapes, l0 is probably a split that fills in defaults, S probably makes a mutable copy, k_2.a probably does a null-tolerant equals, and g_2 is a constructor marker. I can say what they probably are only by reasoning from the call shapes, not from the names. The fix is to call the standard runtime entry points directly: StringsKt.split, CollectionsKt.toMutableList, Intrinsics.areEqual, and DefaultConstructorMarker. The other approach the code suggests is to keep the helpers and wrap them in well-named local methods. I reject it because it keeps the dependency and adds indirection, while the standard names already say what they do.

The split call needs the most care. Today it passes false, 0, then 6 and null. The trailing 6 is most likely a mask saying that ignoreCase and limit take their defaults, and the null is an unused marker. The direct split takes only the string, the delimiters, ignoreCase and limit. I will pass false and 0 explicitly, which match those defaults, and drop the mask and marker. ignoreCase must stay false. All three literals, "WORKMAN_STEPHENSON_MALTESE_JUTLAND", "CURIOUS_HARMONIOUS_ABREAST" and "INFUSORIA_SETTING_LOYAL", are uppercase and contain no lowercase "a". With case-sensitive matching, each split yields one part, and the n <= 1 guard returns before any merge or helper call. Flipping ignoreCase to true would split on every "A" and suddenly drive the merge branches, which would be a silent behaviour change.

The equality checks are less delicate. The comments say sorted3 holds 2n elements while sorted1 and sorted2 hold n each, so with n at least 2 neither list comparison can be true and the else path runs. Intrinsics.areEqual is a null-safe equals. As long as k_2.a was the same, the outcome does not change. I will assume it was but still take a look.

Beyond this class, the same pattern appears in StringMergeRunner, StringMergeSorter, MergeSortChecker, MergeRunner, MergeSelfTest and WordMergeSorter, and probably more. I will apply the same treatment everywhere so no file still imports d8.k_2 or q7.j_2 or names l8.g_2 inline. The SingletonHolder and Companion constructors change their parameter to DefaultConstructorMarker. Whatever calls them, probably a static initializer passing null, must still resolve to that overload, and I need to check those call sites. Afterwards, a project-wide search for the old package prefixes should find nothing.

A test should confirm that each sort method splits its literal into a single part and returns without touching Cursor, Buffer or IntStepper. That guards the ignoreCase and limit values. A second test should feed a lowercase-"a" string through the same split-and-copy path. It should check that the result is mutable and that empty parts are kept, just as the default limit of 0 keeps them.